The EMF implementation classes for the query specification model refer to their structural features by bare integers. In ConditionImpl the literals 0 through 10 appear in list constructors, in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, and sibling classes such as BOQueryImpl, MemberSetExpressionImpl and IntervalSetExpressionImpl do the same. Nothing ties these numbers to the feature IDs the package declares. If a feature is added, removed or reordered, listeners and reflective access can silently end up on the wrong feature. The feature references should be readable and stay consistent with the package metadata, with no change in behaviour.

ConditionImpl currently hard-codes feature IDs everywhere. getCorrelatedAxis builds its EDataTypeEList with 0 and getAggregationLevels uses 1. The setters and unsetters for aggregateFunctionType, conditionType and correlationType pass 2, 3 and 4 to ENotificationImpl. itemIdentifier, not, itemName and id use 5, 6, 7 and 10. The two unique lists for secondary item identifiers and names use 8 and 9. The four reflective switches repeat the same literals as case labels. The numbering is internally consistent, but it only works because someone memorised the order of the Condition features.

The cause of the risk is the duplication. The package interface is the real authority on feature IDs, and these literals copy it by hand. The list constructors and notifications need an ID that a listener can map back to the correct EStructuralFeature. Once the copy drifts, a notifier reports a change to a different feature, and eGet or eSet returns or writes the wrong value without any error. Magic numbers also make the switches hard to review. A reader can't see that case 6 is the "not" flag without counting.

The fix is to use the generated QueryspecPackage constants: CONDITION__CORRELATED_AXIS, CONDITION__AGGREGATION_LEVELS, CONDITION__AGGREGATE_FUNCTION_TYPE and so on through CONDITION__ID. These are the names EMF's own generator emits. They are compile-time constants, so they remain legal as switch case labels. I'm not introducing a local enum or private constants in ConditionImpl, because that would just be a second copy to keep in sync. I'm also not changing the reflective methods to look features up through eClass(), because that replaces cheap switches with lookups and departs from the generated pattern the rest of the model follows. I need to confirm that QueryspecPackage declares every one of these constants with the values 0 through 10 in the matching order. If any value differs, this edit is a behaviour change, not a cleanup.

The change should be purely mechanical, so I'm leaving the logic around the IDs untouched. itemIdentifier still has no unset method, and eUnset still writes ITEM_IDENTIFIER_EDEFAULT back. The eIsSet comparison against the "" default stays as it is. eSet on the list features still clears and then calls addAll, so the unique lists still drop duplicates. id still counts as unset only when it equals ID_EDEFAULT. eGet still boxes not and id. Comments that mention "lists 8 and 9" are now a little less clear next to named cases, but they remain accurate, and I can reword them separately.

The same substitution belongs in the other implementation classes that hard-code IDs. BOQueryImpl needs the BO_QUERY__ constants for its containment lists, requestType, name, contextIdentifiers and identifier. MemberSetExpressionImpl needs the MEMBER_SET_EXPRESSION__ ones, and IntervalSetExpressionImpl needs the INTERVAL_SET_EXPRESSION__ ones. MemberSetExpressionImpl and IntervalSetExpressionImpl extend SetExpressionImpl and start their own features at 1, so their constants must account for the inherited feature. I should check that SetExpressionImpl's feature takes ID 0 there, and that each subclass's reflective switches still fall through to super for IDs they don't own. Every touched file needs QueryspecPackage imported if it isn't already.

For tests, I'd use reflection to pin the mapping rather than the numbers. For each Condition feature, eSet through its EStructuralFeature from the package, then check the typed getter sees the value and eGet through the same feature returns it. Attach an adapter, call each setter and unsetter, and assert that notification.getFeatureID(Condition.class) resolves to the expected feature with the right old value, new value and "was set" flag. Also assert that eUnset followed by eIsSet reports false, including the itemIdentifier and id default-value cases.